SubList and its sibling list classes extend a base class with an unclear name, e_2, and call helpers whose purpose is not apparent, such as h6_2.a and a(). That makes them hard to read and hard to maintain. They should build on the standard Kotlin collection types with readable member names, and keep the same bounds checking and fixed-size behaviour.

SubList currently extends e_2, calls super(0), validates the range through h6_2.a(fromIndex, toIndex, source.a()), and reports its size through a(). From its use here, e_2 is probably an abstract list base, a() is its size accessor, and h6_2.a is a range check. I want SubList to extend kotlin.collections.AbstractList, override getSize, and take an AbstractList as its source. The sibling classes are moving the same way: ListWrapper goes to AbstractList and CollectionsKt.asReversed, and the coroutine and lambda classes go to SuspendLambda and Function2.

The obvious replacement for the range check is AbstractList.Companion.checkRangeIndexes. That method is internal to kotlin-stdlib, so Java cannot call it. I'll copy its logic into a private static helper instead. It throws IndexOutOfBoundsException when fromIndex < 0 or toIndex > size, and IllegalArgumentException when fromIndex > toIndex. The check still runs once, against the source size at construction, and size stays fixed as toIndex - fromIndex, as the existing comment says.

Tests should pin down several cases. A negative fromIndex and a toIndex past the source size should each throw IndexOutOfBoundsException. fromIndex greater than toIndex should throw IllegalArgumentException. An empty range with equal indexes should be accepted. The size should not change after the source grows. Callers that still pass an e_2 source or call a() still need a look.